Unbinding the public groups fragment's views does nothing today. Every bound field (main content, refresh layout, recycler view, no-internet and no-data layouts, disable view, progress bar) keeps its view after unbind. A fragment whose view is destroyed can then keep the old view hierarchy alive. After unbinding, none of those fields should still hold a view.

The constructor of PublicGroupsFragment_ViewBinding assigns each view field on the fragment using Utils.findRequiredViewAsType. The binding never stores the fragment, though, so unbind() has nothing to work on and its body is empty. Its own doc comment admits the fields keep their view references. When the fragment's view is torn down but the fragment lives on, for example on the back stack, those fields still point at the dead hierarchy and its context.

I'll have the binding hold the target in a private field, set when it is constructed. In unbind() I copy it to a local, return early if it is null, then clear the stored reference before nulling the fields. A second unbind call then becomes a no-op instead of throwing. Nulling the stored target also keeps the binding itself from pinning the fragment.

The list of cleared fields has to match what the constructor assigns exactly. That covers the three looked up first plus noInternetLayout, noDataLayout, publicGroupsDisableView and publicGroupsProgressBar. Fragment code that reads these fields after onDestroyView probably needs a look, since it would now see null.

A test should bind a fragment and unbind it, then assert that all seven fields are null. It should also assert that a second unbind() call does not throw.